Two things in the search history list don't work. Tapping a saved row opens directions with the address pasted into the link unescaped. Any destination with an ampersand, such as "Marks & Spencer", is cut off at the "&". Spaces also go in raw, unlike the fresh search path, which escapes them. The delete control on each row does nothing, so old searches can't be removed.

Re-opening a saved route should send exactly the saved address. Deleting a row should remove that search for good, both on screen and in storage. The destination field's close button should clear the field.

When the user starts navigation, the current code builds the Google Maps link with the source and destination escaped. Spaces become %20, and the untrimmed source keeps its leading and trailing %20. The row saved to the searches table holds the trimmed, readable text. A history row tap rebuilds the link from those saved strings without escaping, giving saddr=Paris&daddr=New York. With "Marks & Spencer" the ampersand ends the daddr parameter early, so Maps only gets "Marks ". I want the history path to escape the same way as the start path, with %20 for spaces and %26 for "&". A form encoder that turns spaces into "+" would not match what the start path already produces. The home and work shortcuts on the map screen build the same kind of link, so I'll give them the same escaping, for example M%26S.

For delete, the row's deleteLayout listener in SearchAdapter is empty. I'll have it delete from searches by _id rather than by matching text, so two identical routes don't both go. It then drops the item from the adapter's list and notifies. That means the list must be a MutableList instead of a read-only List, and whoever builds the adapter needs a look to pass one in. Click listeners receive only a position, and the listener reads the item at that position. So after a removal I rebind everything with notifyDataSetChanged, so that a tap on what is now row 0 resolves to the item actually shown there.

The edge cases are the positions shifting after a delete and a Cursor left open in tests. The stored text must also stay unescaped, because escaping belongs only in the URL.

The tests should pin down the following. Starting navigation with an ampersand destination escapes it in the link but stores it raw, and the history row displays it raw. Tapping the row produces the escaped link. For deletion, save Lyon then Nice, delete the first row, and check that one item remains on screen, that tapping it opens the Nice directions, and that the table holds only Nice. Finally, filling the destination and pressing img_close_dest empties it.